The bottom sheets and the quote screen set up overscroll on their view pagers through a call whose name tells a reader nothing about what it does. Each pager should get the same overscroll behaviour as now, through a call that plainly reads as overscroll setup.

In ScrollableBottomSheet the last step of view setup calls b.b(viewPager), imported from i.a.a.a.b. The nearby comment says this runs after the pager has its adapter and tabs, and I take it to be the overscroll decorator. The name is unclear, so the sheet is hard to read. The same call shows up in BottomsheetQuotesFragment, in CardCategorySheet (written fully qualified and guarded by an adapter null check), and in DigitalWishQuote. I am switching every one of them to OverScrollDecoratorHelper.setUpOverScroll from me.everything.android.ui.overscroll. That gives one readable name everywhere instead of a local wrapper that only renames the call.

Order still matters. The call stays after tabLayout.setViewPager, and CardCategorySheet keeps its adapter check. Before this lands I want to confirm that the library dependency resolves and that its behaviour matches what b.b does now. A UI test should fling past the first and last pages of each pager and check that the overscroll effect still appears and that tab selection still works.